Our push handling and its tests refer to Firebase messaging through names that are unclear (b_2, a_2, and single-letter methods like a(), i(), h(), j()). This makes the code hard to read and check, and it is doubtful the library will ever dispatch to these names. The service and tests should use Firebase's public, documented messaging API, with today's notification behaviour unchanged.

Right now the messaging service overrides a(b_2) and reads the sender through i(), the data map through h(), and the notification through j(), with j().b() as the title and j().a() as the body. The PushMessageTest helper builds a b_2 from a sender, a data map and a b_2.a_2, then calls service.a directly. So the test only shows that a method called a works when we call it ourselves. It does not show that Firebase calls it. Which of j()'s a() and b() is the title is only known from the variable it is assigned to. The fix is to move the service to onMessageReceived(RemoteMessage), using getFrom, getData, getNotification, getTitle and getBody. I will not wrap the unclear names in helpers, because that would keep the problem and hide it.

The same naming problem is probably in the instance-ID service: FirebaseInstanceId.e().b() for the token, a_2.a().a(topic) for subscribing, and a() for the token refresh callback. StartTest also checks topics through a_2.a(). All of these should move together. The logic must stay exactly as it is. A topic is taken from a "/topics/" sender as its last path segment, other senders give an empty topic, and the notification's title and body override those from the data payload when a notification is present. The test helper then takes a RemoteMessage.Notification and calls onMessageReceived. The test should still check that exactly one notification is posted, that the title and text match, and that the content intent opens the app with the message data.